Callers that need to notify a table's listeners have to reach into its internals, through `getChanges().fireChange(...)` in one place and `getNotifier().fire(...)` in another. Firing a change should be a single operation on the table, so every caller announces changes the same way.

In `QueryActions`, every path that edits, clears, removes or refreshes a named query ends with `target.getTable().getChanges().fireChange(eventInfo)`. Other code reaches the same listeners through `getNotifier().fire(event)`. So each caller depends on which internal object the table uses to hold its listeners, and the callers do not even agree on that object. The table should expose `fireChange(event)` itself and forward to whatever it uses internally. That keeps the internals private and gives one way to announce changes. I prefer this to moving every caller onto `getChanges()` or onto `getNotifier()`, because that would still tie callers to internal structure.

The four call sites here pass the same `eventInfo` as before, and the calls stay in the same order relative to `runNamedQuery` and `refreshQuery`. The other callers, such as `TemplateListener` and `OptionsTableModel`, switch to the same call. I still need to check that the table-level method forwards to the same dispatch path as before, so listeners receive identical events. A test should show that each query action still delivers exactly one change event with the expected selectors.